In ButtonComboBox, when the label is long enough that the selector would get less than a third of the row, the selector is widened to a third and draws over the label. The label should instead wrap within the width the selector leaves, so both stay readable.

In onMeasure the label is first measured AT_MOST the full width. The selector then gets what is left. If the selector comes out narrower than width / 3, it is measured again at EXACTLY width / 3. The label keeps its first measurement, so with a width of 300 and a label of 250 the selector is 100 and the two overlap by 50. The row height is the larger of the two measured heights. So the label's height also reflects an unwrapped single line, which is probably too short once it has to wrap.

The fix is small. In the same branch that forces the selector to a third, I remeasure the label AT_MOST width minus width / 3. I subtract rather than take two thirds, so integer division leaves no gap. Doing this only inside that branch leaves the common case, where the selector fits, unchanged. Because the label is remeasured before setMeasuredDimension, the row grows to the wrapped label's height. onLayout probably still places the label at the start and the selector after it, but I need to check that it places pieces by measured widths. A test should measure a long label in a narrow row and assert that the label's measured width plus the selector's does not exceed the row width, and that the row height is at least the label's height.